The asset and WebView helper classes are getting clearer, more consistent method names, and the user privacy statement screen has to keep working with them. Today it still calls the helpers by their old names, so it will not build against the renamed utilities. The screen must behave exactly as before. Local cervical-health explicit-list pages, day and night, must still open from bundled assets with their formatting intact. The WebView must still be set up, load privacy URLs and be released when the screen closes. Nothing the user sees should change.

The activity uses two helper classes. AssetsUtils gets the whole-file text reader renamed to readAssetFileText, and the activity should move with it. When the WebView client sees a file:///android_asset URL for cervical_health_explicit_list.html or its night variant, it currently takes the last path segment, reads it with AssetsUtils.readAssetsFile, and passes the result to loadDataWithBaseURL as UTF-8 HTML. I still need to check whether readAssetsFile even resolves today, since the reader in AssetsUtils is currently named readFile. The WebView setup, URL loading and teardown all go through WebActivityUtil, whose methods are being renamed in the same pass.

For the asset read I pick readAssetFileText, not the similar readers nearby. It takes (path, context), the same argument order as the existing call, and it decodes the whole file as UTF-8 with line breaks kept. That matters for HTML. readAssetLines joins lines with the terminators dropped, which could damage inline scripts or preformatted text. readAssetString would also keep line breaks, but it takes the context first. On an IOException readAssetFileText logs and returns an empty string, so the WebView would show a blank page instead of crashing.

The WebActivityUtil calls map one-to-one: releaseWebView in onDestroy, configureWebSettings and setupWebView in initWebView, and loadUrlSafely when loading. initWebView still catches IOException around the settings call. I need to confirm that configureWebSettings still declares that exception, or the catch will not compile. I should also confirm that setupWebView takes the same (WebView, WebViewClient) pair, and that loadUrlSafely takes (Activity, WebView, String). Other callers of the old names elsewhere in the project probably need the same updates.

A test should open both cervical-health asset URLs, day and night, and check that the HTML loads with its line breaks intact. It should also check that remote privacy URLs still load and that destroying the activity releases the WebView.